Every screen that looks up its views through the base activity's getView helper has to cast the result by hand, for example (TextView) getView(R.id.mTv1). In this phone-post screen that means thirteen lines of repeated casts that repeat the field's own type, and the same pattern appears in the other activities. Lookups should be assigned straight to typed fields and locals, so the setup code is shorter and easier to read, with no change in behaviour.

In initViews the screen first reads is_follow from the intent. It then fetches the search box, cancel and search controls, title layout, dialog frame, the two icon and text pairs, the pull arrow, the follow label, the TabLayout and the ViewPager. Each lookup goes through getView with an explicit cast to the target's type. The cast only repeats what the field declaration already says, and if the field type and the cast disagree, the compiler would reject the assignment anyway.

I want the lookups to be plain assignments. That only compiles if getView returns a generic type that Java infers from the assignment target, so I still need to check that BaseMVPActivity's helper has that signature, or give it one. Once it does, dropping the casts here behaves as before: a wrong id or type still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. I'm doing the same cleanup in the sibling activities, and in SearchShopActivity, where findViewById on an inflated layout gets the same treatment.

One edge case matters. When the result is used directly rather than assigned, as in ClockIn1Activity's ((TextView) getView(R.id.mTvTitle)).setText, there is no target type to infer from. Those casts have to stay. The local ViewPager mViewPager works because its declared type drives the inference. There is no new logic to test. The check is that the project compiles and that this screen still opens with its tabs, search bar and follow controls wired up.